The home screen test that taps the drawer's Rate entry and confirms the dialog fails to find the Play Store intent. The started activity has not been recorded when the test checks for it. The test should reliably see the store link being opened.

In HomeControlsTest the test clicks drawerRate, takes the latest AlertDialog from ShadowAlertDialog, and clicks its positive button. It then reads getNextStartedActivity right away. The positive handler probably posts its work to the main looper rather than calling startActivity directly. Under the paused looper mode that the test runner probably uses, that work has not run yet, so the intent is missing and the assertions on ACTION_VIEW and the play.google.com URL fail.

The fix is to drain the main looper after the click, before reading the started activity. AppTestRunner.waitUntil, used in other tests, is for waiting on background work such as the content server. Here the work is already queued on the main thread, so ShadowLooper.idleMainLooper is enough. The test still checks the intent's action and that its data string starts with the store details URL.